In the emote grid, clicking an emote can insert or select the wrong one after the emote list changes, for example after a search or a tab switch. The click handler still acts on the old list. Each click should always act on the emote currently shown at that position.

Both cells in EmoteGridContent, the 40.dp grid cell and the 36.dp chip cell, memoize their click handler with remember keyed on onEmoteSelect, onEmoteClick and index. The comment above says outright that emotes is left out of the keys. The PagerPageAction built inside captures emotes at creation time. If the list changes while the callbacks and index stay the same, the cached handler keeps pointing at the stale list and resolves index against it. That fits the symptom: the right position, the wrong emote.

I am adding emotes to the remember keys in both places and updating the comment to match. I considered reading the list lazily through a state holder instead, but that means changing PagerPageAction's signature. Keying is smaller and fits how the other inputs are already handled. One cost is that a new handler is allocated whenever the list instance changes, which is cheap. A test should swap the emotes list while index stays the same, click the cell, and check that the callback receives the emote from the new list. It should do this for both the text variant and the chip variant.